On the "my production" page, three things go wrong. The collect entry in the share menu follows the wrong permission. Clearing a search always brings back the more menu, even on the book tab for users who may only delete. A failed delete still drops the item from the list. The page should match the user's real permissions and the server's result.

Right now the collect item (button_s_cang) is added to shareMenuItems whenever AppContext.PermissionConfig.hasShareToOther is true. That flag governs sharing to others, not favourites. The flag that should decide whether collecting is offered is hasFavContent. In resetSearch, moreMenuView is set to VISIBLE unconditionally. That undoes the deleteOnly rule used at first display, where hideMoreButton is false if hasMyContent holds and otherwise equals profile.deleteOnly. So after a search is cancelled on the book tab, a delete-only user sees the more menu again. I'll recompute the same expression there and use setViewVisible so the menu shows only when currentFragment isn't bookFragment or hideMoreButton is false. I'm repeating the expression rather than caching a field because the permission config could probably change. Extracting a helper may be tidier later.

In handleDelete, removeAt and refresh run regardless of the success argument. If the server fails, the row vanishes locally but still exists. Guarding both calls on success keeps the list honest. Tests should cover three things: the collect entry toggles with hasFavContent, the more menu stays hidden after resetSearch on the book tab for delete-only users, and a failed delete leaves the row in place.